The CDA row presenter no longer builds against the current data-source, adapter and data-controller types. Its constructor, overrides and casts still use generic signatures, such as a two-argument IDataSource and typed ArrayObjectAdapter and List callbacks, that no longer match the types they implement. The presenter needs to compile again and to override its base-class methods correctly. Its runtime behaviour must stay exactly as it is: target lookup, the visibility events posted on success and failure, default selection for recent rows, and the header never changing on data updates.

Right now the presenter takes its CDA data source and its recent-items source as IDataSource<CdaRequest, MediaBrowseItemData<LocalDataSourceChannel>>. The overrides are also typed: getDataController takes an ArrayObjectAdapter<Object>, rowDataChanged does the same, and the anonymous controllers declare onSuccess(List<Object>) and onFailure(List<Object>). The casts to MediaBrowseItemData<LocalDataSourceChannel> and OnNowRecentSelectedItemManager<LiveItemCardWrapper.LiveItemCardObservable> carry type arguments too. The neighbouring classes are moving to raw List and Function in the same way, so the underlying types have probably dropped or reduced their type parameters. IDataSource now appears to take only the request type.

This is a compile problem more than a style issue. If the base class and controllers now declare raw ArrayObjectAdapter and raw List, then my parameterized override signatures have the same erasure but are not overrides. Java rejects that as a name clash. I could keep the generics and suppress warnings, but that only works if the supertypes are still generic, and they probably are not. The other option is a wrapper layer that adapts typed and untyped signatures, but that adds indirection for no behavioural gain. Matching the supertypes exactly is the smallest correct move. So I make the constructor parameters IDataSource<CdaRequest>, make the adapters and lists raw, and drop the type arguments from the three casts.

Some places need a careful look. getTarget calls getData().getFilters().get("subCategoryId") and returns it as a String. If MediaBrowseItemData were still generic and only used raw, that chain would erase to Object and fail to compile. So MediaBrowseItemData is probably no longer generic, with getData returning a concrete type, and I still need to confirm that. In the same way, VisibilityOrchestrationEventFactory.resolvedCda now receives a raw List and a raw MediaBrowseItemData, and I have to check that its signature accepts them. getDefaultSelectedPosition on the raw OnNowRecentSelectedItemManager still takes dataListRow.getDataAdapter(), which should be fine. Raw casts may add unchecked warnings, but none of them change what happens at runtime.

Every call site that builds this presenter has to pass sources of the new IDataSource<CdaRequest> shape. That is most likely the module or factory that wires up row presenters, and I need to find and update it. Any other subclass of the same base presenter that still uses parameterized override signatures will hit the same clash and needs the same treatment. The debouncer argument that the Cloverleaf presenter now passes to a constructor is separate work and does not touch this file.

Behaviour has to stay exactly the same, so I leave every method body alone. On multi-target rows, the resolved event is posted after super.onSuccess. In the fallback controller it is posted before super.onSuccess. Both failure paths post failed(mediaBrowseItem.getRef()) after super.onFailure. The comments already call out this ordering difference, and I am not going to "fix" it in a change that is about types. getTarget still reads the "subCategoryId" filter, and rowDataChanged still returns false.

A test should first prove that the class compiles and that getDataController, rowDataChanged and the controller callbacks really override their supertypes; annotating them with @Override already enforces that. After that, the tests should pin down behaviour. getTarget should return the subCategoryId filter value. The multi-target path and the fallback path should each post resolvedCda with the same item and data on success, in their existing order relative to super. Failure should post failed with the item's ref. rowDataChanged should return false. When the direction or data adapter is non-empty, an OnNowRecentSelectedItemManager should still supply the default selected position.